Throughout the app, the shared preferences store is opened with a bare literal 0 for the mode, so anyone reading the code has to know or guess what that number means. Every such call should state the private mode by name. The stored data and behaviour must not change.

In GeofenceTransitionsIntentService, the method that sends the geo notification request opens the preferences file "com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY" with mode 0. It then reads the saved location id, using an empty string when none is stored. A comment already has to explain that 0 is MODE_PRIVATE. The same literal appears in the fragments and in YelpReviewManager. Context.MODE_PRIVATE has the value 0, so using the named constant does not change behaviour. The code just says what it means, and the comment's explanation is no longer needed to make sense of the call.

This file does not import android.content.Context yet, so I need to add that import. Other files that use the constant need the import too, which I still have to check file by file. I am not pulling the preferences name or the key strings into shared constants here, because that is a larger change. Since the runtime value is identical, there is nothing new to test. The build compiling is the real check, and existing reads such as the location id fallback should behave the same as before.